After signing in, whether from the login dialog or the phone login screen, the app never loads the signed-in user's profile. The current user stays empty until something else fetches it. The profile should be fetched and saved right after a successful login, before moving on to the gender choice or home screen.

Today LoginDialogActivity's success path checks the result. On failure it calls onLoginFail and returns. On success it only branches on first_login, starting SexCompleteActivity or going on otherwise. PhoneLoginView does the same once LoginManager.getInstance().login succeeds. Neither path asks the server for the user's profile, so the cached current user stays empty after login. I'll fire UserInfoCtrl.getUserInfo with the uid from LoginManager in both success paths. It runs in the background with a DefaultSubscriber, each one tagged with the place it came from, so navigation isn't blocked.

Fire-and-forget means a failed fetch doesn't stop the user from moving on. I'm assuming the fetch saves its result into UserManager. That needs a look, because the subscriber itself does nothing with the data. The test should sign in a new phone account, wait until UserManager's current user id matches the stored user, and still expect the screen to close and move on to SexCompleteActivity.